Across the app's activities and fragments, every view lookup is wrapped in an explicit cast: for example the title bar cast to CustomTitle, image views to ImageView, the refresh list to PullToRefreshListView, and the list item text views to TextView. With the current Android SDK these casts are redundant and show up as lint and IDE warnings that bury real issues. The lookups should read cleanly, with no change in how screens or list rows behave.

In JuMiActivity, setViews fetches the custom title, the empty-state ImageView `ju_null` and the PullToRefreshListView `lv_gonggaolist`, each with an explicit cast. The adapter's getView does the same when it inflates `view_jumi_item` and fills the ViewHolder's three TextViews and its arrow ImageView. These casts date from when findViewById returned a plain View. The platform and support libraries now declare it as a generic `<T extends View> T findViewById(int)`, so the return type is inferred from the field being assigned and the cast is dead weight that lint reports as redundant.

I'm removing the casts only where the target is a typed field or variable, because inference needs that assignment target. In the other files, a local declared with its own type, such as `final EditText et_faju`, still infers fine. Casts that are not findViewById results, like `(ViewHolder) convertView.getTag()` and the `(LinearLayout) View.inflate(...)` in OtherDataActivity, stay as they are. Neither call is generic, so dropping those casts would break compilation. The same cleanup goes through SettingActivity, OtherDataActivity, MsgFragment and the other screens, including lookups on `vg_underLayer` and on a fragment's root view.

This relies on the compileSdk or support library already providing the generic signature, which I should confirm in the build config. Behaviour should not change. A wrong layout type would now fail with a ClassCastException at the assignment, just as it did before. The project compiling and lint no longer flagging redundant casts is enough of a check. A quick launch of JuMiActivity should confirm that the list and the empty-state image still render.